The UI tests repeat the same navigation-bar taps and list-row taps through static helpers that take the driver as their first argument. This breaks the fluent driver style and is duplicated across test classes. These common steps should be called directly on the test driver, so the tests read as one chain of actions and are easier to keep in sync.

In this sync test, every navigation-bar step goes through Screens.nav(app, id, flag). That helper probably finds the named navigation bar and taps its right or left button, depending on the boolean. The other actions (click, type) are already AppDriver methods. The test classes around it do the same: tapRow, toasted, and a whole add-by-address flow are written out per class. Moving nav and tapRow onto AppDriver lets each call read like app.click and keeps one copy of the logic.

For this file the change is mechanical. Each Screens.nav(app, x, b) becomes app.nav(x, b), with the same id strings and the same true/false meaning, so the account-less add-device flow and the later login keep their behaviour. AppDriver needs nav(String, boolean) with the same semantics. Whether nav should return the driver for chaining is still open. I should also check whether Screens.nav keeps other callers or can go. The existing tests passing unchanged is the check that nothing else has changed.